In the personal impressions screen, the "shared N" count text on a user row sometimes fails to appear when a row is scrolled back into view. The count needs to show reliably on every populated row, whatever state the recycled view was left in.

Rows in this list are recycled, as the existing comment about rewriting the tag on every bind already notes. Both bind paths set `countText` with the `personal_top_shared` string but never touch its visibility. The second path has an empty or error branch that shows `personal_log_error_empty` in the name field. Some branch, probably that one or another elsewhere in the adapter, likely hides `countText`. Once a view has been bound in that state and is reused for a real entry, the text is set on an invisible view, so the count never shows.

The fix is to set `countText` visible explicitly in both populated branches right before its text is set. Every bind then fully restores the state it depends on. I'm not adding this to the empty branch, since that branch should keep whatever hiding it applies. A test should bind an empty row, then reuse the same holder for a row with a total, and check that `countText` is visible and holds the formatted count.